The Deezer snapshot parser, along with a few other JSON loaders in the app (account blob, liked songs, listening history), calls Kotlin's runtime helpers through the wrong classes. Its null checks go through the regex utilities class, and its empty-list fallbacks reach into an internal implementation class. The file should build cleanly against the standard Kotlin runtime. Parsing behaviour must stay exactly as it is: missing or non-array sections become empty lists, and bad JSON still yields no snapshot. Until this is fixed, these loaders are tied to classes that are not meant to be used this way.

The parser reads a JSON string into a DeezerSnapshot. It has four sections: albums, artists, editorial and hits. Editorial entries use the album shape. Each list builder walks a JSONArray, skips entries that are not objects, pulls fields with optLong, optString and optInt, and null-checks every optString result before building a DeezerAlbum, DeezerArtist or DeezerPlaylist. deezerSnapshotFromJson checks its text parameter, wraps the whole parse in a try, and falls back to an empty list when a key is absent or is not an array. Any exception turns into a null return, which load passes on as "no snapshot".

The problem is which classes those calls go through. checkNotNullParameter and checkNotNullExpressionValue are called on kotlin.text.RegexKt. That is the facade for regex extensions, and it is very probably not where these helpers are defined. They belong to kotlin.jvm.internal.Intrinsics. The empty-list fallback uses EmptyList.INSTANCE, which is an internal implementation detail of the collections library. The supported entry point is CollectionsKt.emptyList(). As written, the file depends on classes that are either wrong or not meant for callers outside the library, so it probably does not compile against a normal runtime.

I considered dropping the checks altogether, or swapping in java.util.Collections.emptyList(). I'd rather keep the checks: they document the non-null contract for Kotlin callers, and they fail fast on a null text argument. Routing them through Intrinsics keeps the calls and their message strings exactly the same. For the fallback, CollectionsKt.emptyList() returns the same kind of immutable empty list that EmptyList.INSTANCE gave. Anything downstream that compares snapshots or checks for emptiness therefore sees no difference, and the change stays a pure correction of references.

On edge cases, behaviour should be unchanged in every branch. A missing key or a non-array value still gives an empty list. The builders never return null, so the null arm of each ternary is effectively dead, and I leave that logic alone. A non-object entry in an array is still skipped. optString never returns null, so the expression-value checks never fire in practice. Malformed JSON still lands in the catch and returns null. A null text still fails the parameter check before the try, so it throws rather than returning null. I have to keep that ordering.

The same wrong references appear elsewhere, so I'll fix them together. AccountBlobKt has the same RegexKt checks, including areEqual for the "profile" comparison, and an EmptyList fallback for unknown sync keys. It also writes the photo bytes through an unclear _CREATION class, which should go through FilesKt.writeBytes instead. LikedSongsStoreLoadKt and ListeningHistoryStoreLoadKt need the same swaps, including their checkNotNull calls. There may be more files with these patterns, so I still need to search the project for any remaining RegexKt null checks or EmptyList references.

Tests should pin the observable contract. A full JSON string should yield four lists with the expected field values. A string missing some keys, or with a non-array in their place, should give empty lists for those sections. Non-object array entries should be skipped. Invalid JSON should return null. The empty fallback lists should compare equal to an empty list. It is also worth asserting that a null text argument throws, so the check's position outside the try stays covered.